In the social post list, scrolling shows wrong content on some rows. A row can show the profile picture, post image, video player, like or comment counts, tag chips or the liked style of a different post seen earlier. Every row should show only its own post's data. Also, when a delete confirmation comes back after its row has scrolled off screen, the post is not removed and the list stays out of sync. Liking a post that had no likes or comments should show the count area right away.

In onBindViewHolder most view state is set only in one direction. The user picture is loaded with Picasso only when getUserpic() is non-empty. show_post_images, youTubePlayerView_social and main_count_layout are only ever made VISIBLE. The like and comment count texts are written only when the counts are non-zero. Chips are set only when getTags() is non-empty. Only the liked colour and ic_like drawable are applied, and the unliked look comes from the holder constructor. Since RecyclerView reuses holders, any row whose post lacks one of these keeps what the earlier post left behind. The comments in the file already say as much.

The fix is to make each bind write both branches. When there is no user picture, I cancel any Picasso request still pending on social_user_pic and clear the drawable. Otherwise a slow load for the old post could land after the rebind. The image view and the player get View.GONE in their else branches. For the counts I hide main_count_layout first, then let either non-zero count make it visible, and I blank each count text when its count is zero. For the like style I add the unliked branch using "#000000" and ic_unlike. These probably match what the holder constructor sets, but I should check so the colours are consistent.

For chips I give show_social_tag a fresh empty ArrayList just before the tags check in every bind. Clearing the shared chipList field looks tempting, but the field comment says a ChipView keeps the list it was given. Clearing that shared list in place could wipe chips from another visible row. A new list avoids that. I also update the field comment, since rows without tags no longer keep recycled chips.

Hiding main_count_layout has a knock-on effect. The like click handler sets the liked style and the like count text but never touches the layout's visibility. Before, a row with zero counts might still show the layout by accident. Now it is reliably hidden, so liking such a post would update an invisible count. The handler has to make main_count_layout visible as well. It is worth checking whether an unlike path elsewhere should hide it again when both counts reach zero. I am not changing that here.

The delete callback calls removeAt(holder.getAdapterPosition()). It deliberately uses the current adapter position because earlier deletes shift rows. But once the holder is detached that returns NO_POSITION, and the existing comment notes removeAt would reject -1. So the post was deleted on the server but stayed in the list. I keep the adapter position as the first choice. If it is NO_POSITION, I fall back to socialpostItemList.indexOf(socialpostItem), and I skip removal when that is also -1, meaning the item is already gone. indexOf depends on SocialpostItem's equals. It is probably identity, which is what I want, but I should confirm it is not overridden in a way that could match a different post.

A test should bind a holder with a post that has a picture, image, video, non-zero counts, tags and a liked status. Then it should rebind the same holder with a post that has none of these. It should assert the picture drawable is null, the image and player are GONE, the count layout is GONE with empty texts, the chip list is empty and the unliked style is applied. It should check that liking a zero-count post makes the count layout visible. Finally, it should simulate the delete response arriving after the holder is detached and assert the correct item is removed, with no removal when the item is already absent.